Edits to the phone number on the credit recharge screen still go through a pass-through on the activity, even though the view model is what owns and handles the input. Typing, tapping the clear button and picking a suggested number should all go straight to the view model, with identical behaviour, so the screen stops depending on an activity helper whose only job is forwarding.

In CreditRechargeConstraintContent, three places change the phone input. The OutlinedTextField's onValueChange passes the typed text, the trailing clear IconButton passes an empty string, and each suggested-number DropdownMenuItem passes its phoneNumber and then sets isFocused to false. All three call activity.onPhoneInputTextChanged. The comment on the clear button already explains why clearing should take the same path as typing, so that an empty value gets the same handling as any other edit. That handling probably lives in the view model, which makes the activity method a middle layer with no real work of its own.

I'll point all three callers at activity.viewModel.onPhoneNumberUpdate, pass the same arguments as before, and update the comment to name the view model. The suggestion item still collapses the menu by clearing isFocused. I still need to check whether onPhoneInputTextChanged does anything beyond forwarding before I drop it or leave it unused, and whether viewModel is reachable from this internal class. A test should check that typing, clearing and picking a suggestion each deliver the expected value to onPhoneNumberUpdate, and that clearing in particular delivers an empty string.